The challenge progress controller's count-down animation and several list-view footer loading spinners cast their image view's drawable to a wrapper GIF drawable type. That type is imported from a different package in each file, so the classes do not agree on one GIF type. The views themselves are GifImageView from the droidsonroids GIF library, so what they hand back is that library's drawable. These spots should use the GIF library's own drawable type consistently, so the casts match what is actually loaded and the animations start and stop reliably.

Right now ChallengeProgressController keeps two fields, simpleCountDownDrawable and groupCountDownDrawable, typed as GifDrawable2 and imported from an anim.gif.drawable package. When the countdown reaches MODE_THREE, it sets ic_count_down or ic_count_down_night on the icon depending on activity.isNightMode. It then casts getDrawable() to GifDrawable2 and calls start(). The footer views follow the same pattern, but each imports GifDrawable2 from yet another package (media, thirdparty, gif.support). The other footers already build on pl.droidsonroids.gif.GifImageView. That view decodes GIF resources into pl.droidsonroids.gif.GifDrawable, so the wrapper cast is the weak point, and probably only holds if the wrapper happens to be what gets produced.

I'll switch the controller's import, both fields, and both casts to pl.droidsonroids.gif.GifDrawable, and update the comment on the cast to match. I'm not adding an instanceof guard or a fallback to a plain AnimationDrawable. The comments already state that the resource must decode as a GIF, and hiding a mismatch would only leave a silent, frozen icon. The start() and stop() calls exist on the library type, so the call sites stay the same.

The footers need the same swap in the same change. All of them also point AppSettings at the wrong package, so they move to app.util.AppSettings, which is what this controller already imports. Other users of GifDrawable2 still need a look so no import remains pointing at a removed package. A test should inflate the controller's icon in both day and night modes and assert that getDrawable() is a GifDrawable that starts without a ClassCastException. It should also check that each footer's loading drawable ends up stopped right after setup.